The helpers that let compiled-form callers run composable content, along with the unchecked cast helper, sit inside a screens file. Settings, playlist and kuwo screens reach across packages to import them. They should live in a shared UI utilities place so every screen depends on one common home.

Right now drawWith is declared internal in the ui.screens package, next to the SectionHeader adapter. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the caller's composer and change flag 1, so the content always runs. The compiled() helper sits beside it. Subpackages such as settings, playlist and kuwo import com.gardavel.music.ui.screens.drawWith. That ties generic plumbing to one screen file and to that package.

I'll move both helpers into com.gardavel.music.ui.utils, renaming drawWith to runComposable so the name says what it does. The behaviour stays the same: the same cast, and still flag 1 because the content is made anew on each call. Every caller then needs the new import, including same-package screens that used to need none. ItemDetailContent also needs compiled, for haptic.compiled(). I'll drop the old imports. Other users probably exist in files I haven't touched yet, so a project-wide search for drawWith is needed. There is no behaviour to test beyond the build compiling and the menus rendering as before.